Several Robolectric test classes (playback, details, settings, browse) each carry their own private copy of the "log in with a password, then fetch the user" helper. One copy behaves differently from the rest. Logging a test user in should work the same way everywhere and be maintained in one place, so these suites stay consistent and new tests can reuse it.

Today PlaybackTest, DetailsTest and SettingsTest each define a private static logIn. Each builds a WelleliaWebClient on the Robolectric application, calls loginWithPassword, waits via idleUntil for an OK status, resets the status, then does the same for fetchUser. Only SettingsTest's version returns the client. BrowseTest instead has signIn, which chains fetchUser inside the login callback without checking the login status. It waits 15000 ms on a done flag, while the others assert on each step with 10000 ms. All of these classes extend AppTestBase, which already provides idleUntil, so that base class is the natural home for one protected static logIn.

I'll take the SettingsTest variant because it returns the client and the other callers can simply ignore the return value. AppTestBase then needs imports for assertTrue, RuntimeEnvironment, AtomicReference and WelleliaWebClient. In the subclasses I remove the local helpers and the imports that become unused. That includes DetailsTest's OK constant, which probably has no other users, though that still needs a look. BrowseTest's calls switch from signIn to logIn. Its timeout drops to 10000 ms per step, and a failed login now fails at the login step once that wait runs out instead of after 15000 ms. The test suites running as before is the real check.